This facade still calls the older field and settings API: separate visibility binders, single-argument content updates, a setter on the payment reference field, and a getter for the selected country code. Fields now take both visibility and content through one update call with a flag, and settings expose the country code as a property. It must be brought in line so `CustomerDetailsFacade` can build on it, with the same behaviour.

Right now the code resolves the country with `settings.getSelectedCountryCode()` when `countryCode` is null or blank. It pushes one `VisibilityFlag` to both fields through `bindVisibility(visibility, true)`. It fills the registry court name and number and the court list through one-argument `update` calls. `applyPaymentReference` calls `setVisibility` on whatever `fieldLookup` returns. I'm moving all of the field calls onto the single `Updatable.update(value, flag)` entry point. Visibility goes through with `true`, and names, numbers and the court item list go through with `false`. The country code is read as the `selectedCountryCode` property. For the payment reference field, the lookup returns a general field, so I cast it with `as? Updatable` and wrap `isEstoniaCountry()` in a `VisibilityFlag`. The trade-off is that a field that does not implement `Updatable` is now quietly skipped where it used to get `setVisibility`. That is probably fine, but I still need to check that the registered PAYMENT_REFERENCE field implements it.

The control flow stays as it is. A disabled country hides both fields and returns before the service is queried. A blank default number skips the court lookup but still refreshes the list. A number with no matching court clears both fields to "". Alongside this, `CustomerDetailsFacade` moves onto this class as its base, takes a `DistrictCourtService`, and uses `FieldKeys` in place of `ActionType`. Tests should cover each of those branches with the right flag on each call, and payment reference visibility following `isEstoniaCountry()`.